The code that builds index scripts, and the other database-object classes, passes bare numbers such as 500, 525, 550, 10 and 0 or 1 when it creates script operations. Nobody can tell from reading it what an operation is or whether it is SQL or a CL command. That makes mistakes easy and reviews slow. Every script operation should name its operation kind and its statement kind by meaning, and share one definition across all object classes. The generated scripts, their order and how they run must stay exactly as they are today.

Today every `ScriptOperation` in the index code is built with two raw integers in front of the statement text. The first is an operation code. Index creation uses 500, the memory-preference and alter CL commands use 525, setting the system name uses 400, the label uses 550 or 551 depending on whether `m_clonedIndex` is null and the text is non-empty, the drop uses 10, and the helper procedure's create and grant use 0. The second integer is 0 for SQL statements and 1 for CL commands. The same pattern appears in the constraint classes with 3008 and 3001, in the column mask code with 1080 to 1083, and in several helpers that pass 0 and 0 or 0 and 1.

The numbers carry real meaning. They probably decide how operations are ordered or grouped in a script and how each one is run. Still, a reader has no way to see that 525 means an index alter, or that the trailing 1 means the text goes through the CL path and not through SQL. Nothing stops two classes from picking clashing values, and nothing stops someone from swapping the two arguments.

I will define named constants once on `Script` and use them at every call site. I considered constants local to each class, or an enum. Local constants would scatter the definitions, and the codes have to agree across object types, so one place is better. An enum would change the `ScriptOperation` constructor signature and every caller I cannot see. Plain int constants on `Script` keep the signature as it is and remove the guesswork. The names I plan to use are `ADD_INDEX`, `ALTER_INDEX`, `SET_TABLE_SYSTEM_NAME`, `INDEX_LABEL`, `INDEX_LABEL_CHANGED`, `DROP_INDEX` and `GENERIC_OPERATION`, and for the second argument `SQL_STATEMENT` and `CL_COMMAND`. The constraint and mask codes get names in the same style.

The hard rule is that each constant must equal the literal it replaces, so no generated script changes. That covers a few cases that read oddly once named. The `CALL` of the set-option procedure and the `DROP PROCEDURE` in the separate drop script both used 500, so they become `ADD_INDEX`. The system-name statement in the index code used 400, which I am naming `SET_TABLE_SYSTEM_NAME`. I keep those values as they are. Changing how those operations are classified would be a behaviour change that needs its own look, not something to slip into a rename. The ternary for the label code must keep its condition exactly and pick between the two label constants.

Beyond this file, the constants have to exist on `Script` with the right values. Every other class that builds `ScriptOperation` with literals should switch too: `CheckConstraint`, `ForeignKey`, `ColumnMask`, `SequenceIdentityAttributes`, `SourcePhysicalFileMember` and probably more. Otherwise the old magic numbers linger. I should also search for any code that compares operation codes against literals, for example when sorting or filtering a script, and move it to the constants as well.

A test should fix the value of each new constant to the literal it replaces: 500, 525, 400, 550, 551, 10 and 0 for the operation codes, and 0 and 1 for the statement kinds. Past that, it is worth building scripts for a new index, an altered index with label and memory changes, and a drop. The operation codes, statement kinds and their order should come out identical to what the current code produces, including both branches of the label code.